The third lazy ad provider in VpnAdBootstrap is named `tertiaryLazy`. That says where it sits in a list, not what it holds. Callers such as the foreground splash logic have to cast it to SplashAdManager to learn its role. Rename it so the field describes the splash ad it provides.

Right now VpnAdBootstrap exposes three public static lazies built from AdProviders.PRIMARY, SECONDARY and TERTIARY. Two already have role-based names, interstitialLazy and adMobLoaderLazy. The third is still tertiaryLazy. In AcceleratorApplication the foreground path reads tertiaryLazy.value and casts it to SplashAdManager before calling showAd(true) for non-VIP users. So the field is plainly the splash ad, and its name hides that. I'm naming it splashAdLazy to match the other two. It still uses AdProviders.TERTIARY, so the provider ordering and how it initializes stay as they are. Renaming the enum constant is a larger change and probably touches other code, so I'm leaving it alone.

The field is public, so every reference has to change with it. One is the AcceleratorApplication call site, and the VIP check around it stays untouched. I still need a project-wide search for any other uses of tertiaryLazy. This is a pure rename with no change in behaviour, so a successful compile is the main check. A test could also confirm that splashAdLazy.value is a SplashAdManager.